On the creation form, a few things go wrong once people actually use it. If the "字数" field holds text that isn't a plain whole number, or a number too large to fit, pressing generate crashes instead of checking the value. Any value over 1000 should still be refused with the usual toast. When the custom option is picked in an option row, the request sends the option's label instead of the text the user typed. As the list scrolls and rows are reused, option grids get wider and wider spacing. Worse, typing into a reused text row also overwrites the answer of the field that row showed before, so the wrong data is sent.

The generate handler finds the first required non-type-1 item whose title contains "字数" and calls toInt() on its stored string before comparing it with 1000. That throws on anything that isn't an integer, including a digit string too long for Int such as "12345678901". I want to compare with toDoubleOrNull() and treat a null result as 0.0. Then a huge number is still refused with "要求字数不能大于1000！", decimals are compared by their value, and free text passes without being checked instead of crashing. A try/catch around toInt() would still let an overflowing number slip past, so parsing as a double fits this better.

When the request text is built, a type-1 item's stored value is an index into it.data, and the label at that index goes into the sentence. If that label is the custom-option string, R.string.zdy, the sentence should carry the user's typed text. That text probably lives in mString1. The name is unclear, so I'll confirm that it holds the custom entry before relying on it. Every other label is used as before.

Both bugs with reused rows come from convert running again on a recycled holder. In the option grid, addItemDecoration is called on every bind, so the RecyclerSpaceItemDecoration instances pile up and the spacing grows. I'll remove the decoration at index 0 whenever itemDecorationCount is above zero, before adding the new one. That assumes this decoration is the only one on the inner list, which appears to hold since convert is the only place that adds one. For the type-2 and type-3 EditTexts, each bind adds a fresh TextWatcher whose closure captures that bind's item. Old watchers stay attached, so typing into a rebound row also writes sendRecordData under the key of the field the row used to show.

I'll keep the current watcher in the EditText's tag. On bind, I remove any TextWatcher found there, then attach the new one and store it with also. The safe cast means a tag holding something else is simply ignored, though I should check that nothing else writes these tags. I thought about adding watchers once in the view holder and looking up the item by adapter position. That would mean restructuring the anonymous watchers, especially the long type-3 one, so the tag approach is the smaller change. There is another CreationActivity in the project with the same code, and it needs the same four fixes: the numeric check, the decoration reset, and both watcher swaps.

Tests should check that "1200" and "12345678901" in the word-count field both produce the toast without crashing. For reuse, I'll build a form with two type-2 fields, "主题" and "要点", type "春季" into the first row, rebind that same holder to position 1 and type "养生". The test then asserts that "2主题" is still "春季" and "2要点" is "养生". A test that the custom option sends the typed text would also be worth adding if the setup makes it easy.